The theme parsers that read key-state and subject sections carry leftovers that make them harder to read. ThemeSubKeyParser's constructor builds a map that nothing uses. The state loops name their iterator variables key1 and value1, which hides that they hold a state name and a style tag. ThemeKeyParser and SubjectParser pass an extra alias of mPropertiesMap where the field itself would do. I'd like these tidied so the parsing intent is obvious, with no change to what gets parsed or stored.

In ThemeSubKeyParser the constructor allocates a HashMap of Integer to StyleData into a local that is never read, so it is dead code. The state loop walks the section's properties and matches each key case-sensitively against NORMAL, PRESSED, FOCUSED, SELECTED and DISABLED. For a match it runs the value through mstyleParser.getParserResult and puts the result into styleset under the matching KeyState. Any other key is ignored. The variables key1 and value1 say nothing about this, and the comment above the loop already calls them state names. So I'll rename them stateName and styleTag and delete the unused map.

The same loop appears in ThemeKeyParser, where the tags also go to addForeTag when flag is true, so I'll use the same names there for consistency. SubjectParser's loop reads TYPE and STYLE, which are not states, so there propKey and propValue fit better. In ThemeKeyParser and SubjectParser a local mhash only aliases mPropertiesMap before it is handed to parserProperty. Passing the field directly is equivalent. It also lets SubjectParser drop its java.util.Map import, once I confirm nothing else there uses Map. I'm choosing to rename and inline rather than merge the five near-identical branches into a lookup, because that would be a behaviour-level refactor and this should stay purely cosmetic.

A test should pin down that behaviour is unchanged. Each recognised state should map to the StyleData parsed from its tag. An unknown or differently-cased state name should still be skipped. The sub-key and subject parsers should produce the same results as before.